Changing speed mid-animation in Runner_in_the_UFO makes the camera motion jump, because every speed change resets the controller's reference point to time zero. The speed should change smoothly from the current moment. Also, when the visual is torn down, its timer should stop running, not just lose its reference.

Right now the per-frame speed-up and slow-down steps call positionController.setSpeed(speed, 0). The second argument is the reference world time. Passing 0 means the new speed is applied as if it held from the start, so the animation position is recomputed from zero and visibly jumps on every compounding step. Passing the current `time` anchors the change to now, and the motion continues from where it is. The same pattern holds across the other visuals, each using its own clock field. So I am fixing them all together and not adding some offset bookkeeping here.

In the cleanup method, `timer = null` drops the reference but leaves a scheduled task running in the background. Calling cancel() first, behind a null check, stops it. A test should check two things: position stays continuous across a speed change, and after cleanup no timer callbacks fire.